A few private helpers in the activities carry misspelled names: `setAdpter` in the search results screen and the PPT course list, and `showDialogPrivcy3` in course detail. They should be spelled correctly, because the typos make the code harder to search and read. Behaviour must stay exactly the same.

In SearchSCBActivity, `setAdpter` builds a fresh `NotesHomeAdapter` and a two-column grid. It is called only when `pageNum == 1`. Later pages go through `mScbAdapter?.setData2`. The name is a typo for "adapter", and the same typo is in CourseListPptActivity's `setAdpter`. CourseDetailActivity has a similar slip in `showDialogPrivcy3`. Each of these is private, so renaming the declaration and its call sites in the same class covers everything. No other file can reference them. I will rename all three together so the same misspelling does not stay behind in a sibling activity.

I am only renaming. The page-1 versus append logic and the privacy-check branch stay as they are. I will not touch the page-handling comments or the wording inside the adapters. There is no runtime behaviour to pin with a new test. A successful compile confirms every call site was updated, and a quick search for the old spellings should come back empty. I should also check that no reflection or string-based lookup uses these names, which is unlikely for private Kotlin functions.